The point listener of the scout tab is still typed against the old screen class, even though the scout tab is now the Kotlin ScoutFragment3 fragment. Selecting a point on the scout screen should work against that fragment again, so the tab builds and its listeners all agree.

Today PointUpdateListener keeps a public final field of type Screen2bScout and takes a Screen2bScout in its constructor. onPointSelected copies that field into a local of the same type, then compares the changed point's idPoint with MainController.activePoint. The scout tab's behaviour now lives in ScoutFragment3, and Screen2bScout is only a Kotlin typealias for it. Java listeners probably cannot use a typealias by name, so this Java class has to refer to ScoutFragment3 directly. WarnScoreAnimator needs the same change.

I will switch the field, the constructor parameter and the local in onPointSelected to ScoutFragment3. I will keep the parameter name and the body unchanged, so the selection logic behaves as before. I still need to check that every member the listener calls on the screen exists on ScoutFragment3 and is visible from Java. A test should select a point with the same and with a different idPoint than the active one and check that both paths behave as before.